Several RecyclerView adapters identify item view types with bare integers. The banner ad row, for example, is the number 32 wherever BannerAdsItem is constructed, and 32 again in each onCreateViewHolder switch. Nothing links the two uses except comments telling the reader to keep them in sync. If either side is mistyped or drifts, the adapter creates no view holder for that row. Please give these item types shared, named identities so that producers and consumers are sure to agree, and so the code shows what each type means.

In ScheduleChampionshipAdapter, onCreateViewHolder switches on viewType. Most cases are layout resource ids, which get inflated directly. The banner case is the literal 32, and a comment there says 32 is not a layout id, so R.layout.mrp_item_banner_ad is inflated by name. When the list is built, every BannerAdsItem gets 32 as its type. That happens for the leader-level ads keyed to a class and for the entity-level ads, across the track, series and sanction branches (cases 1, 2 and 4 of the entity kind). That makes six constructor calls and one switch case that must all carry the same number, and nothing but convention holds them together.

The same problem appears in other adapters. PointsByScheduleAdapter, EntryAdapter and RaceGroupsAdapter all use 32 for banners. EntryAdapter also uses 75 for the recycler filter item. RaceGroupsAdapter uses 50 for the callout item. OverviewAdapter uses 26, 28, 34, 38, 10 and others. Some of these numbers are kept in step only by comments like "must match the type passed to BannerAdsItem." That comment is a sign the numbers need one source of truth.

My plan is to put named int constants in a single nested holder, Constants.MrpItemType, inside the existing util Constants class. Every adapter can reference it. Examples are BANNER_AD, BANNER_AD_LARGE, RECYCLER_FILTER_ITEM, CALLOUT_ITEM, EMPTY_ITEM, ALERT_ITEM and SCHEDULE_EVENT_ITEM. I considered per-adapter private constants, but the same banner value is shared across adapters and items, so a shared home fits better. I also ruled out a Java enum, because RecyclerView view types must be ints and the values already mix with layout ids. The constants have to be static final compile-time ints so they stay legal as switch case labels. In this file that means adding the Constants import, replacing case 32 with Constants.MrpItemType.BANNER_AD, and passing the same name to all six BannerAdsItem constructors.

The one real hazard is collision. Layout resource ids are large generated values, so small ints like 32 are unlikely to clash with them. Still, the numeric values must stay exactly as they are. Items such as RecyclerFilterItem, CalloutItem and EmptyItem probably report their type internally, and those reports must still match the adapter cases. I also need to check that no two named constants share a value where one switch uses both. OverviewAdapter already has a comment that types 10 and 20 share the card layout but bind through different holders, so those must remain distinct.

Beyond this file, every other adapter that uses these literals needs the same substitution and import. Any item class that hard-codes its own view type should probably return the shared constant too, so that both sides read from one place. That part still needs a look across the items package. The inline comments that mention 32 by number could be tidied once the name exists, though they are not wrong.

For tests, I would pin down that the numeric values are unchanged: BANNER_AD is 32, BANNER_AD_LARGE is 34, RECYCLER_FILTER_ITEM is 75, CALLOUT_ITEM is 50, and so on. I would also check, per adapter, that each item added to mItems reports a view type for which onCreateViewHolder returns a non-null holder. For this adapter, a test should build data for each entity kind (track, series, sanction) with and without leaders. It should then confirm that every banner row reports BANNER_AD and gets a BannerAdsItem.ViewHolder. That shows producer and consumer still agree.